Many catch blocks in the game hub networking code, and a few other spots, build a string from a label and the exception message and then throw it away unused. The request method also builds a full direct URL that nothing reads. This is dead work on a constrained handset: extra allocations on every failure path, and misleading code that looks like logging but logs nothing. I want these unused string constructions gone, here and in the account settings and sharing screens, with logging, return values, error messages and request URLs left exactly as they are.

Almost every catch block in GameHub follows the same pattern. It creates a StringBuffer seeded with a label such as "getFriendList" or "uploadScore:", appends e.getMessage(), calls toString() on the result, discards it, and then calls e.printStackTrace(). The string never reaches GameUtil.log or anything else, so nothing in the output depends on it. The same thing happens in the parseXmlList branches for achievements, game info, leaderboards, messages, challengers and config items, and in the method that builds a "++++++++" prefix plus parser.tagName before its switch. Several labels are also copy-paste leftovers, such as "addFriend" in a method that is not addFriend and "parseChallengerInfo: " under cfgDetails, which shows nobody ever read them.

The request method does something similar. It builds directUrl from a fixed host plus the endpoint and, when params is non-null, builds another string from directUrl, "?" and buildQueryString(params). Neither value is used, because the connection is opened against the proxy URL assembled separately afterward. I still need to check that buildQueryString has no side effects, such as caching or mutating params. If it is a pure formatter, dropping the call changes nothing except saving the work. lastUrl, lastData and lastRequestTime are set just before and stay as they are.

There are also a few chains that call .toString() on an append result and discard it, and then call sb.toString() again on the next line. This happens in the message-list params builder and in showMessageFromResponse. I'll drop only the first, redundant toString() and keep the buffer, because params and the logged "+++message:" text really do depend on it.

I'm choosing to delete the dead code rather than route these strings into GameUtil.log. Logging them would add new output on every failure and change what the handset prints, which this cleanup isn't meant to do. The stack trace already carries the exception message. If someone wants labelled error logging, that is a separate decision with its own review. The two other screens, AccountSettingsScreen and SharingMenu, contain the identical discarded expression in their catch blocks, so I'll remove it there too to keep the pattern from coming back by copy.

On edge cases: e.getMessage() can return null, but StringBuffer.append of a null String just appends "null" and never throws, so removing it cannot unmask or hide an exception. Reading parser.tagName is a plain field read. One catch, in the user/highScore branch of parseXmlList, becomes completely empty, because it had no printStackTrace. Its behaviour stays the same: it skips the entry silently, as before. Whether it should report something is a separate question. Every catch keeps its existing fallback, including challenge = null, return null after the maintenance message in the login path, the "999" result arrays in the two upload methods, and list = new Vector() in the settings and sharing screens.

Tests should confirm that behaviour is unchanged. Each list fetcher should still return its prior value when the fetch or parse throws. The upload methods should still yield the "999" result with their existing messages. showMessageFromResponse should still log "+++message:" followed by the extracted text and show it. The request method should open the same proxy URL, with and without params. With allMessages set, the message-list request should still carry the same pageNo, pageSize and all_flag=1 parameters.